Several fragments import the session holder and the SDK component under old alias names (BroomInjector, AppComponent) rather than under their real names. Someone reading these fragments has to work out that BroomInjector means SessionHolder and that AppComponent means SdkComponent. Other fragments already use the real names, so the codebase is inconsistent, and searching for usages misses the aliased call sites. The wanted outcome is that these fragments refer to SessionHolder and SdkComponent directly. Behaviour and the existing error messages should stay exactly as they are.

In this login web fragment, SessionHolder is imported as BroomInjector and SdkComponent as AppComponent. Each of the three lazy properties calls getSession() through the alias. These are loginViewModel, videoPlayerViewModel and authConfigProvider. Each then casts the session's component to the alias type and pulls out its view model or provider. The aliases are only a renaming at import level, so every call already reaches SessionHolder and SdkComponent. The problem is readability and grep-ability, not behaviour.

I'll drop the "as" clauses from both imports and replace each alias use with the real name. The view model scoping and the factory bodies stay as they are, and so do the error() fallbacks. One alternative would be to keep the aliases and add comments explaining them, but that keeps two names for one thing. Another would be to rewrite the error messages too. They still say "BroomInjector is not initialized, please call BroomInjector.initialize() first." Tests or log matching might depend on that text, so I'll leave the strings untouched for now and treat rewording them as a separate step. The same rename has to go through the other fragments that use the alias. ProviderFragment, IxneRexFragment and EpgFragment still alias the import, and their comments mentioning BroomInjector should follow. ForgotPasswordFragment and LoginStandardFragment already use SessionHolder directly but name the session variable "broomComponent" or "component", which would read better as "session".

Nothing here should change at runtime. The check that matters is that the module compiles with no leftover alias references. Any existing tests around these fragments' view model creation should still pass without edits. A quick search for "as BroomInjector" and "as AppComponent" afterwards would confirm nothing was missed.